The Rx login module decides whether to resolve pending login promises by comparing the current profile id against the session id, which is a different kind of identifier. The check should use the profile id the Rx React screen was loaded with. Otherwise a login for the same profile can be wrongly treated as a mismatch, or a different profile as a match.

Today, when a login event arrives and there is a current activity, RxLoginModule calls Common.isEmptyOrSame(SessionHolder.current, AuthenticatedUser.getInstance().profileId). If that holds, it resolves and then unregisters. If not, it clears the pending promises without resolving them. The bug is that SessionHolder.current is a session id, not a profile id, so the two values answer different questions. My understanding is that RxLandingActivity stores the profile id it opened the Rx React screen with in Combinatorics.label. That is the value to compare against the current profile id, so I am swapping the first argument to Combinatorics.label and swapping the import. The name "Combinatorics" is unclear for this role, but it is where the value lives. I still need to check that RxLandingActivity sets it before the module can receive events.

Nothing else in the flow changes. A missing activity still drops the event, and resolving still unregisters. An empty label still passes through isEmptyOrSame's empty case, which I should confirm matches the intent. A test should cover three cases: a matching profile id resolves, a different profile id clears without resolving, and an unset label behaves as isEmptyOrSame defines it.